The course detail screen refers to things by unclear short names: the failed-course-fetch log call and the launcher parameter of `startCourse`. Use Timber's normal error-level logging and the AndroidX activity-result launcher type, so the code reads clearly and matches the rest of the app.

Right now, when the campaign course comes back null, `CourseDetailViewModel` logs through `Timber.c` with the result's error message. It then sets `isLoading` false and `hasError` true. It is unclear what `c` is meant to be, and the same unclear call appears in the image store, dialog, PDF view and view models. The intent is plainly an error log, so `Timber.e` is the right call. I keep the message text and the ui state update exactly as they are.

`startCourse` takes a launcher typed `e.c_2?` and passes it straight to `CourseLauncher.start`. Elsewhere, the study group code now imports `androidx.activity.result.ActivityResultLauncher` under that alias. So the parameter should name the AndroidX launcher directly, still nullable, since callers may have none. I still need to confirm that `CourseLauncher.start` takes the same type and whether Kotlin needs a type argument on it. A test should check that a failed fetch sets `isLoading` false and `hasError` true, and that a null launcher is passed through unchanged.